When the news feed lists an anonymous post, the post is not stored as anonymous, although opening the same post marks it correctly. The listed entry should carry the anonymous flag from the server, so anonymous authors stay anonymous in the feed, and its announcement status should still come only from the announcement flag.

In parseThoughtContent, the feed parser reads is_anonymous but passes it to setIsAnnouncement. The comment there says a later call overwrites that value with the isAnnouncement local, which is computed from is_announcement. So the anonymous value is probably thrown away, and the entity's anonymous field is never set from the feed JSON. This looks like a copy slip: the wrong setter got the wrong flag. The fix is to pass is_anonymous to setAnonymous, using the same 1/0 conversion, and to drop the misleading comment. I keep the announcement assignment that comes after as it is.

I need to check that nothing relied on the early setIsAnnouncement call. The test should parse a post with is_anonymous set to true and no is_announcement through NewsfeedModel and assert two things: anonymous is 1 and announcement is 0. I'll add it to the existing anonymous-post test so that both the opened path and the listed path are covered together.